Course lists in YQCourseTogetherModel sort by power, then by newest createTime. When two entries share a power and their createTimes are far apart, the tie-break can flip and put the older course first. Sorting should always put the newer course first, and comparisons should stay consistent.

Several comparators in YQCourseTogetherModel order courses by descending getPower(). They break ties by subtracting lhs createTime from rhs createTime and casting the long result to int. The cast keeps only the low 32 bits. A large enough gap between two timestamps can therefore give the wrong sign, or even zero, and the older course then sorts first. It also breaks the comparator contract, since the sign is no longer antisymmetric or transitive, and a sort may then behave badly. The existing comments already admit this wrap.

I'll switch to Long.compare(rhs createTime, lhs createTime) instead of clamping the difference or using Long.signum. It keeps the descending order, avoids overflow entirely, and reads as intent. Every comparator with this pattern needs the same fix, and the comments should drop the wrap caveat. A test should pin down that two equal-power courses whose createTimes differ by more than the int range still sort newest first, and that equal createTimes compare as zero.